The local media repository can read stored media items back, for example by ids, but it cannot write them. Callers need a way to store a single media item, or a whole list of them, so that later reads find them. The write must stay off the main thread.

The repository today converts domain items to MediaItemEntity and can look items up with getItemsByIds, but nothing in it persists a MediaItem. I want two suspend-style entry points, one for one item and one for a list. Each hands an inserter block to the withContext helper (t6.f_2.w1) on Dispatchers.getIO(). I keep the usual continuation contract: if the helper returns COROUTINE_SUSPENDED, I pass that marker straight back so the caller suspends. Otherwise I return Unit and ignore the inserter's result, because callers only need to know the write has finished. Doing the write on IO through the inserter blocks is better than calling the DAO directly from the caller's context.

Underneath, the inserters probably go through a transactional write task whose adapter uses INSERT OR REPLACE. Storing an id that already exists then replaces the row instead of failing. A test should save an item, save it again with changed fields, and read it back by id.